Several Robolectric tests each carry their own copy of a loop that idles the main looper and sleeps until a server reply arrives, with differing step sizes and limits. I want a single shared way to wait so the tests behave consistently and the loop is not duplicated.

Today FullMarksAnswerSaveTest has a private waitFor(List) that loops up to 500 times while the list is empty, idling the main looper through shadowOf and sleeping 10 ms each pass. That is roughly five seconds. Other tests repeat the same idea with their own numbers: 200×25, 300×20, 400×25, and sometimes the sleep comes before the idle. Every copy also needs the Looper and shadowOf imports. Since every test already starts TestBackend, I put one waitFor(BooleanSupplier, millis) there. It idles first, then sleeps 10 ms, and runs millis/10 passes.

In this file the wrapper stays as it is and only forwards a "list not empty" check with 5000 ms, so the budget is unchanged. The now-unused Looper and shadowOf imports go away. Like the old loop, the helper returns quietly when time runs out. The assertions that follow still catch a missing reply, so the tests themselves need no change.